When one category's channel request fails, for example on a dropped or dead connection, that category does not come up empty. It shows the channels of the category that loaded just before it. Users see the wrong shows listed under a heading, and nothing tells them the load failed. The wanted behaviour is that a category whose request fails ends up with no channels, just as an unnamed category does. The other categories should still load as normal, and a failure should never borrow data from an earlier request.

In CategoryLoader, each category's channel request sits in a try block. The IOException catch only prints the stack trace, and execution then falls through to the Gson parse of host.json into a CategoryResponse. Each successful request probably refreshes host.json, so after a failure it still holds the previous category's response. That stale response gets parsed and stored under the failed category. This explains why "news" picks up the channels "tvShows" just received.

The fix I want is in the catch block: store an empty ArrayList for the category in host.outer.channelsByCategory, then continue to the next category. An unnamed category already gets an empty list, so this matches existing handling, and code that reads the map finds an entry instead of null. I considered two other options. One is clearing host.json before each request, but that would still send an empty or null string through the parser. The other is skipping the put entirely, but that leaves a missing key, and anything that calls get(category).size() would hit a null. The continue also makes sure the remaining categories in the list are still requested. A single failure should not abort the whole load.

The splash screen has its own path through CategoryLoader, driven by RemoteConfigHandler. A failed category request there should offer the try-again overlay and the no-internet notice instead of leaving the splash waiting. That is a separate callback, so I handle it next to this fix rather than inside this catch.

For the test, I drive two loads through MainActivity.Host with Observable.create(...).blockingFirst(). The first load uses the fixture network and confirms tvShows gets its two channels. Then I swap the default ProxySelector for one that routes every connection to a proxy that refuses it, so the second request fails the way it would on a dead network. I restore the original selector in a finally block so other tests are not affected. The test then asserts that news has zero channels. That result rules out both failure modes: a null entry would throw, and stale data would show two.